MainActivity refers to the GIF library's drawable class through an unclear name, c_2, instead of its real public name. That makes the guide-screen code hard to read and hard to maintain. It should use the library's documented GifDrawable type so the code reads clearly and builds against the published API.

MainActivity imports pl.droidsonroids.gif.c_2. It keeps a list of guide GIF drawables typed as c_2, next to the guideImages resource array and guideViews. The name c_2 says nothing about what the object is. It probably won't match the library's public API either, so anyone reading or upgrading this code is stuck. The same kind of unclear names show up elsewhere in the project: hellocharts model classes, ExoPlayer listener methods, and Gson. Those are being switched to their real names together, so this file should follow the same approach.

Here the fix is small. I change the import to pl.droidsonroids.gif.GifDrawable and retype guideGifs as List<GifDrawable>. Any code that builds or calls into these drawables probably also uses short method names. I still need to check the rest of MainActivity and give those calls the library's real method names, or the file won't compile. The check is that the project builds and the guide screen still shows and plays its GIFs.